Pro status is held only in memory, so it is lost whenever the app's process ends. A paying user who comes back after the system kills the app starts out unpaid: the menu shows "Go Pro" and locked entries until the billing inventory has answered again. Pro should survive a process restart like other saved settings. It should stay while the store still owns the purchase, and still be taken away on a later start once the store no longer owns it. A fresh install must remain unpaid.

Today InflikrApp keeps Pro in a private static volatile boolean, `pro`, next to initialized, userLoaded and the other flags. setPro writes it, and isProCheckEnabled and isPro read it. Preferences already survive a restart. Statics do not, so every new process begins with pro false. The cause is simply where the value lives. I am moving it into the preferences under a "pro" key. setPro commits it, and isProCheckEnabled reads it with a false default. isProCheckEnabled also returns false when preferences is still null, so an early call cannot crash. isPro reads through isProCheckEnabled instead of the removed field, so the teaser toast still follows the same value.

I could leave the static in place and have onCreate seed it from the preferences. That would mean two copies of the same state, and any path that writes only one of them would drift. One source of truth is simpler, and it keeps the rule in the section comment: Pro is set only from the billing inventory and purchase results. Only where it is stored changes.

The tests need changes too. Several setUps reset Pro with InflikrApp.setPro(false) because a static outlived the test. Once Pro lives in preferences, that call writes to storage instead, and the fresh install should clear it on its own. In ProTest, LightboxTest and SlideshowVideoTest I drop the explicit setPro(false) and rely on Start.freshInstall. SlideshowVideoTest starts calling freshInstall for the first time. I still need to check that freshInstall really clears the preferences; if it does not, these tests will start Pro.

The test has to model a real process restart. That means destroying the activity and resetting every non-final static field of InflikrApp (false, 0 or null). Preferences stay as they are. Then it runs the application's onCreate again and lets the signed-in splash open the main screen. After a purchase, with b_removeinvalidpro on, a restart must keep Settings in the menu, and the pro endpoint must be hit a second time. Then, once the owned purchases are cleared, the next restart must show the invalidPro toast and bring "Go Pro" back. That pins down both sides: Pro persists, and it is still removed when the store no longer owns it.